The restore-purchase screen calls the server through the app's own cloud-functions wrapper and wires its back key, text watcher, editor action, tap, resize and dialog callbacks through helper classes used only by this screen. Other screens, such as the find-image exercise, are moving to a shared set of listener helpers and to the Firebase client directly. This screen should follow the same pattern, so its callbacks match the rest of the app and the restore request no longer depends on the wrapper. Behaviour for users should stay the same: restoring a purchase, back navigation, order-number entry and WebView resizing.

Today `RestorePurchaseFragment` takes its callable from `CloudFunctions.getInstance()`, calls the restore action with the restore map, and attaches a `RestoreFailureListener` and then a `RestoreSuccessListener`, each given the fragment and the progress dialog. Its other hooks use classes named only for this screen: `RestoreBackKeyListener` on the view, `OrderTextWatcher` and `OrderEditorActionListener` on the order field, `RestoreTapListener` on the restore button's `TouchFeedbackListener`, `ResizeRunnable` inside the `@JavascriptInterface` `resize` method, and `RestoreDialogCallback` on the success `SubscriptionDialog`. The find-image fragment is switching to a common `BackKeyListener3`, so keeping separate copies here leaves two ways of doing the same thing.

I'll point every hook at the shared names: `BackKeyListener3`, `CodeHintWatcher`, `SubmitEditorListener`, `SubmitClickListener`, `LayoutResizer` and `PurchaseRestoreCallback`. The constructor arguments stay the same, so the call sites barely change. I'll also drop the wrapper import and call `FirebaseFunctions.getInstance()` directly. The `getHttpsCallable(restoreAction).call(restorePurchaseMap)` chain stays as it is, so the request payload is unchanged. I prefer this to keeping the wrapper because the wrapper adds nothing this screen needs. I'll still check whether anything else relies on it before removing it.

The delicate part is the result handling. I'm attaching `RestoreSuccessListener` with `addOnCompleteListener` instead of `addOnSuccessListener`. That listener then runs on both success and failure, so on failure it runs alongside `RestoreFailureListener`. Its class has to implement the complete-listener interface, read the task itself, and act only when `isSuccessful()` is true. Otherwise a failed restore could also take the success path or dismiss the dialog twice. The comment about the failure listener being added first should stay accurate. I need to confirm that the progress dialog is dismissed exactly once on either outcome.

Each renamed helper needs to exist with a constructor that matches its call here: the fragment alone, the fragment plus a height, or the fragment plus the button and hint field. `BackKeyListener3` in particular has to accept this fragment as well as `FindImageFragment`. Tests should check three things. First, a successful restore leads to the dialog handling in case 1. Second, a failed call shows only the failure handling and closes the progress dialog once. Third, back, the editor action and button taps still reach `accessRestoreClicked`, and `resize` still runs on the UI thread.